In the doctor list, rows sometimes show ECG, temperature or sleep guardianship badges for privileges that doctor doesn't actually have, usually after scrolling. Each row should show exactly the badges matching that doctor's active privileges, so users aren't misled about what a doctor monitors.

In the bind method of MyDoctorAdapter, the code loads the doctor's head image and then loops over getPrivilegeNameList(). For each privilege whose status is "1", it makes the matching badge visible and sets a static flag on MyDoctorActivity. Nothing in this path ever hides ecg_guardianship, temp_guardianship or sleep_guardianship. RecyclerView reuses view holders, so a row bound earlier to a doctor with a privilege keeps that badge visible when it is rebound to a doctor without one. The fix is to set all three badges to GONE before the loop, so the loop then shows only what applies to this doctor.

I am leaving the static flags on MyDoctorActivity alone. They collect state across all doctors, so resetting them per row would be wrong. The code comment needs updating to say the badges are reset and the flags are only ever turned on. To test it, bind one holder to a doctor with all three privileges at status "1", rebind it to a doctor with none, and check that all three badges are GONE. Also check that a privilege with a status other than "1" leaves its badge hidden.